In the structures manager, two operations repeat the same ownership check word for word: deleting a structure and moving a structure to another bag. Each loads the bag that holds the structure, compares its GUID with the bag the caller named, and throws a security exception with the same message if they differ. Because the check lives in two places, it can drift. A fix to one copy could miss the other. The goal is a single definition of "this structure belongs to that bag" that both operations rely on, with their behaviour and messages kept as they are.

Today the delete path checks that the user can reach the structure's bag. The move path checks access to the target bag. Each then runs its own inline copy of the same test: it calls new R01EBagsManager().doLoadBagWithStructure(guid).getBagGUID(), compares the result with bagOid, and on mismatch throws R01MSecurityException with "La estructura X no es de la bolsa Y". The two copies differ only in the variable name, structureOid in one and structureGuid in the other. That makes this a pure duplication problem with no bug behind it.

I'll pull the check into a private helper in the class's existing "HELPER" section. It takes the structure GUID and the bag OID and throws exactly as the inline code did. Both call sites shrink to one call in the same position. The ordering stays the same: the access checks still run first, and the check still runs before the operation description is built. The helper has to declare whatever doLoadBagWithStructure can throw. That is probably R01MCatalogElementNotFoundException when the structure doesn't exist, plus R01MCatalogException. I still need to confirm that the enclosing methods already declare or handle those, and I expect they do, since the inline calls compiled. I'll keep the comparison as bagOid.equals(...), so a null bagOid still fails with a NullPointerException as it does now, and a null bag GUID from the loader still reads as a mismatch.

I'm not widening this to other places in the file that might do similar checks until I've looked at them. Tests should pin down three things for both delete and move: a structure in the named bag goes through, a structure in a different bag raises the security exception with the unchanged message, and a missing structure surfaces the not-found exception.